Account destruction (deregistration) that is started through LedoCore.startDestruction fails at the last step. When the server confirms it, the SDK page tries to retract a float window that may not exist. Instead, the account page should close cleanly after the game has been told of the result.

When the destruction flow gets ReturnCode "ok", MainActivity logs the step and calls ReturnChangeAccountResultToGameApp. It then calls FloatWindowManager.GetInstance().retractFloatTabWindow() without any check. The comment I'm adding states the assumption: retracting the float window is what closes this page. That holds when destruction is opened from the float account tab. When the game calls LedoCore.startDestruction directly, there may be no float window, so GetInstance() can return null. The call then fails, and the page stays open.

My plan is to keep the existing path when a manager exists and to call finish() on the activity when it does not. That way the page closes itself in that case. I would rather not create a float window just to retract it. The game notification still runs before either branch. A test should start destruction through LedoCore.startDestruction with no float window and check that the "ok" result reaches the game and MainActivity finishes. The float-tab path should still retract as before.